The notification-building code in the network monitor service is hard to read because of names that say nothing about their purpose. A companion constant called ZERO is used as a PendingIntent request code. The app title string is held in a variable called writable, and its truncated form in text2. A maintainer reading buildNotification has to trace each value back to learn what it is. Rename these values so they describe their role, with no change to behaviour, so the notification code is easier to follow and maintain.

Right now buildNotification creates the content PendingIntent with a request code taken from the companion constant ZERO, which is 0. It then loads R.string.wireguard_app into a variable named writable. If that string is longer than 5 * 1024 characters, it is cut with subSequence into text2, and text2 is passed to setContentTitle. The logic is fine. The names are the trouble. ZERO says what the value is, not why it is there. "writable" is unclear and has nothing to do with a title. text2 is a placeholder name.

I want a pure rename. The companion constant becomes REQUEST_CODE. Its value stays 0, so the PendingIntent identity and FLAG_IMMUTABLE behaviour stay the same. The title variable becomes title and the truncated one becomes shortTitle, which match what the existing comment says about cutting the title. I could inline the literal 0 and drop the constant, but a named constant documents intent at the call site, so I'm keeping it. I'm also trimming the comment above getActivity so it no longer mentions "request code ZERO". The constant's name now carries that meaning, and the comment only needs to explain FLAG_IMMUTABLE.

ZERO is public in a companion object, so other code could refer to it. I still need to search the project for references before renaming, even though I expect none. The truncation bound and the comparison (greater than 5 * 1024) stay exactly as they are. For tests, any existing check of buildNotification should still see the same content title, including a title cut at 5120 characters for overlong strings, and the same request code of 0 on the content intent.